The model class that backs the activity chooser is hard to read. The constructor and getInstance take a String parameter just called "s", even though it is the history file name: it keys the shared instance map and gets ".xml" appended when needed. The ModelListener field that receives onModelUpdated callbacks is called "persistence", but it plays the sorting role, not a storage role. I want these named for what they are so readers stop misreading the class. Behaviour must stay exactly the same.

Right now the constructor and the static getInstance both take a String named "s". In the constructor it decides historyFile: the value is used as-is when it is empty or already ends with ".xml", and otherwise ".xml" is appended. In getInstance, under INSTANCES_LOCK, the same string is the key for instances.get and instances.put. Naming it historyFileName says all of this at a glance. Separately, a private ModelListener field named "persistence" holds a DefaultModelListener. Inside synchronized(lock), when it is non-null and activities is not empty, it gets onModelUpdated with the activities and an unmodifiable view of historyRecords. The name suggests it saves history, but its job is to react to the model changing, and I read that as sorting. So I'll call it "sorter".

This is a pure rename. I'm not touching the ".xml" rule, the instance map keying, the locking or the listener's default value. Nothing in the conditions changes, so no edge case behaves differently: an empty or null name still skips the suffix, and a name already ending in ".xml" is still kept as-is. The field is private, so nothing outside the class can depend on its old name. I only need to update its declaration and the one method that reads it. The unused local Intent in that method stays as it is, since removing it isn't part of this rename.

No new tests are strictly needed, but an existing or new check should still pin down three things. getInstance returns the same object for the same name. A name without ".xml" gets the suffix appended. The listener still receives onModelUpdated whenever activities are present.